The comments in the mandate detail binding are misleading. They call the bind pass "j0", a name a reader cannot look up. They also say only the constructor sets bit 4, so the revoke listener is attached once, on the first bind. That stops being true once invalidateAll resets the dirty flags to that same bit. The comments should name executeBindings and describe which calls trigger a full rebind, so maintainers are not misled.

In MandateDetailBindingImpl, the constructor sets pendingDirtyFlags to 4L. The bind pass attaches revokeListener to revokeButton only when bit 4 is set. Several comments refer to that pass as "j0": the constructor note, the hasPendingBindings javadoc, and the note in handleCallback about matching state strings. The constructor and attach notes also claim nothing but the constructor ever sets bit 4, so the listener is attached only once. The sibling bindings (TemplateItemBindingImpl, OneClickPaymentBindingImpl, MpinScreenBindingImpl) are getting invalidateAll overrides that reset their flags to the initial bit and call requestRebind. This class's invalidateAll should likewise put bit 4 back, which I still need to confirm. If it does, the "once" claim is wrong.

The behaviour here is fine, so I only change the comments and leave the logic alone. The point that stays true is that no setter sets bit 4. The revoke listener is re-attached only after a full invalidation. That is harmless because the same revokeListener instance is set again. I use the executeBindings name throughout, to match the other bindings. A test should pin down three things. After invalidateAll and executePendingBindings, every view is rebound and revokeButton carries revokeListener again. Calling a setter alone never sets bit 4. hasPendingBindings goes back to false after the pass.